The German alert texts for the per-transaction recursive call rate (the `_pt_` alerts and their cleared counterparts) say the rate is per second. That misreports the unit to German users. The messages should say the value is per transaction.

In the German resource bundle, `inst_thruput_recurscalls_pt_alertmessage` and `inst_thruput_recurscalls_pt_alertmessage_clear` currently read "{0}/Sek". These read the same as the `_ps_` variants, whose texts also say "/Sek". The `_pt_` suffix probably means per transaction, as opposed to `_ps_` per second, so the unit in these two strings is wrong. I replace "Sek" with "Transaktion" in both. I keep the wording, including the odd "Rekursive -Aufrufrate" spacing and the "GELÖST - " prefix for the clear message. This way the only difference from the `_ps_` texts is the unit.

The `{0}` placeholder stays, so the format arguments are unaffected. Other `_pt_` keys in this bundle, and the same keys in other language bundles, may have the same copy-paste error and still need a check. A test could load the German bundle and assert that both `_pt_` recursive call messages end in "/Transaktion" while the `_ps_` ones still end in "/Sek".